The one-shot spoken announcements need a navigation system prompt built with the normal conversational length and no extra per-turn context. Today every caller has to repeat those fixed settings by hand, which is easy to get wrong and drift between call sites.

Right now buildSystemPrompt takes the state, location, a verbosity level, an optional context string, traffic delay, tollInfo and detailedMode. The conversational path in NavigationAssistant passes tollTag as detailedMode, so detailedMode is really the driver's toll transponder. Any one-shot caller has to repeat verbosity 3 and a null context in the middle of that positional list. I would rather add a small wrapper that fixes those two values and keeps traffic delay, tollInfo and detailedMode optional and named. I considered putting defaults on buildSystemPrompt itself. I decided against it because verbosity and context sit before the later arguments, and defaulting them there makes positional calls easy to misorder.

In the same file, TollInfo's mail-rate estimate flag now needs to be read as a property, isMailRateEstimated, not called. TollInfo probably changes alongside this, and any other readers of it still need a look. The " (est.)" marker should still appear only in the tag/mail split line and never in the single-rate line. A test should check that the wrapper's output matches buildSystemPrompt called with 3 and null, and that the estimate marker follows the flag.